The app-start test suite covers the first-launch guide and the path into the home screen, but nothing checks the boot-screen ad flow across launches. A launch that reaches home should fetch the boot ad from the server and remember it. On the next launch that stored ad should appear with a countdown, and the app should move on to home once the countdown ends. Without a test, a regression anywhere in that chain (fetching, storing, showing, advancing) would go unnoticed. I want an end-to-end test of this behaviour.

The test class already drives real launches through helpers like launch() and next(). It marks the first launch as done through SystemManager so the guide is skipped, and it answers server endpoints through TestServer. The existing test lands on HomeActivity and checks that DataTabFragment is present. I need a second scenario that spans two launches. First, TestServer answers "client/bootscreen" with an ad "ad1" that has a duration of 2 and one image. Next, I launch and advance, then wait on AdManager.isHaveAd("ad1") because the fetch is probably asynchronous.

The image download is the awkward part, since the test can't reach a real host. Instead of stubbing the downloader, I create an empty file in the cache dir and register it with saveImageLocalPath. That way the stored ad has a real file on the device, which is probably what the launch path checks before it chooses AdActivity. I'll put a comment at that spot so the shortcut is clear to readers.

On the second launch, the next activity should be an AdActivity. The countdown in duration_tv is where a mistake would show. With 2 seconds and the first tick at 1999 ms remaining, the displayed value should be "1" if the code rounds down. I pin that exact text down. Then next(ad) must reach HomeActivity, which shows that the countdown ending hands off to home. Finally I call clearAdData so the stored ad doesn't leak into other tests, because AdManager is a singleton. The new assertions need a few imports: TextView, AdManager, AdActivity, File, and assertEquals.